The static field on GameLogic that holds the current level's board is called `player`, even though it is a LevelMap carrying tiles, monsters, move count, hints and scroll offset. The misleading name makes tests and rendering code hard to read, so the field should be named for what it holds.

Today everything reaches the board through GameLogic.player. Sprite's paint adds GameLogic.player.offsetX and offsetY to the animation position. The tests read player.moveCount, player.hintIndex, player.messageShown, player.primarySprite, player.tiles, player.monsters, player.needsRedraw and player.offsetX. PauseTest even assigns GameLogic.player to a local LevelMap, which shows the type. I am renaming the field to levelMap rather than keeping player and adding an alias. Two names for one object would leave the confusion in place, and the field is public and static, so a rename is a plain mechanical job.

Every reference has to move together. That includes the HostTest helpers startLevelTwo and tilt, the loops over monsters in SlideTest and LoseTest, and the TutorialTest hint checks. I still need to look through the rest of the project, mainly GameLogic itself and other places that read or assign the field. Nothing should behave differently. The existing tests should pass unchanged apart from the name, and that is what they pin down.